After a hero is deleted, the client keeps showing stale stats, progress and identity until something else resyncs them. Cosmetic choices made in the character panel also never reach the client's own character data. The panel and HUD should reflect the fresh hero and its chosen cosmetics right away.

Right now the delete path resets the PROGRESS, QUESTS and COMBAT attachments on the server, prints the deletion message and reopens the select screen. It pushes no stats, progress or identity to the client, so any hero stats, progress and name and class the client holds stay as they were. I want to call ProgressEvents.applyHeroStats and ProgressEvents.sync, then syncIdentity, right after the reset and before openSelect, so the client sees the blank hero before it chooses a new one.

syncIdentity sends only the name, the title and classId. The client handler copies those into ClientProgress, but the panel reads the client player's CHARACTER attachment, and nothing fills that from the server. I'll add the packed cosmetics from data.packCosmetics() as a fourth int in CharacterIdentityPayload, and have the client write name, classId and the unpacked cosmetics into its CHARACTER data. The codec's field order sets the wire order, so the new int goes last. CharacterPanelService also has to call syncIdentity after it saves its changes. Tests should check that the client's CHARACTER data matches after a cosmetic edit, and that identity and progress reset on the client after a delete.